Reading a setting the server never sent crashes: getConfigData and getConfigValue fail instead of returning their defaults ("0" and null). Separately, calling reloadConfig wipes every setting loaded earlier, so readers see defaults until the reload completes. Missing settings should read as defaults, and earlier settings should survive a reload.

Right now reloadConfig replaces configs with a fresh, empty SparseArray before the request goes out. Anything loaded earlier is gone at once, and until the response arrives getConfigData returns "0". The getters have their own flaw. They check only that configs is non-null and non-empty, then call configs.get(id).getData(). SparseArray.get gives null for an absent key, so an unknown id throws a NullPointerException instead of falling back. In getConfigData the null check runs after toString, so a null data value also throws rather than producing "0".

I'll keep the existing array when one is there and create it only if it's null. Then earlier entries survive, and I assume the response handler overwrites them as it goes. That handler still needs a look: does it put entries into the array or replace it? Also, a key the server stops sending would probably linger. In both getters I'll null-check the looked-up Config and its data before use. The tests should pin down "0" and null for id 999, and that id 5 still reads "12" after a reload.